An IpArgument built from the builder is not independent of it. Calling a setter or build() again on the same builder afterwards changes the argument that was already built, for example flipping it to DHCP. Built arguments should stay fixed once built, so one builder can safely produce several arguments.

Right now build() hands the builder's own Arguments instance straight to the IpArgument constructor. The builder and every IpArgument it has produced therefore share one mutable object. The existing comment admits this. A later setDhcpEnabled(true) and build() silently rewrites an earlier argument's isDhcpEnabled, and probably its addresses too, because build() zeroes staticGateway and may reset other fields when DHCP is on.

The fix is to give each built IpArgument its own snapshot. I copy isDhcpEnabled, staticIpAddress, staticNetworkMask and staticGateway into a fresh Arguments at the end of build(), after the DHCP handling. Replacing the builder's instance with a new one instead would drop the values already set, so a copy is better. If Arguments gains fields later, this copy has to be extended. The test should build a static-IP argument, then reuse the builder to build a DHCP one, and assert the first still reports isDhcpEnabled false. It should also confirm the little-endian address, mask and gateway values are still read back unchanged.